Some names in the finish screen no longer say what they hold. The save task, which the "save as" action starts, has a generic numbered class name that says nothing about its job. Its test has to refer to it by that name. Two local animation variables also carry a leftover "1" suffix even though each is the only animation in its block. Readers have to trace the code to learn what these are. The code should be renamed so its purpose is clear from the names alone, with no change in behaviour.

The inner AsyncTask<Void, Void, Boolean> in this activity is called InitTask2. It is the task saveAs() starts on AsyncTask.THREAD_POOL_EXECUTOR, and it builds a bitmap list and a toast message for the save flow. The name suggests initialisation and a numbered sibling, which misleads anyone reading saveAs(). Separately, the block in init that sets an animated preview on each text ImageView, and the loop that restores those animations after capture, both use a local AnimationDrawable named anim1. Neither block has a second animation, so the suffix is just noise.

I'm renaming the class to SaveTask, because that is what it does. I'm also renaming both anim1 locals to anim. I'm keeping the rest exactly as it is. That covers the frame loop adding each to.bits entry with EditorActivity.durationGif - 2, the setOneShot(false) and start() calls in init, and the executor choice. One alternative is folding the duplicated frame-building code in init and in the restore loop into a shared helper. I'm leaving that for another time, because this should be a pure rename with nothing to review beyond names.

SaveTask is a public inner class, so every reference to it has to change together. saveAs() instantiates it. FinishActivityTest creates it with finish.new InitTask2() and runs it through executeOnExecutor(Runnable::run), so that test must switch to SaveTask in the same step or the build breaks. A project-wide search for InitTask2 should confirm there are no other callers, for example in layouts or other tests. The anim renames are local to their methods and touch nothing outside them. I'm also doing similar naming tidy-ups in KeyboardActivity (dialog buttons, color-step variables, the adapter local) in the same pass, and those are equally behaviour-neutral.

No new test is needed. The existing FinishActivityTest case should keep passing under the new name. It fills the pictures folder with 60 directories matching the GIF timestamp pattern and asserts that the task returns false, so it still pins down that the renamed task reports failure when it can't pick a file name. Compiling the project is the main check that nothing still references the old name.